Local variables and parameters in several activities and a dialog fragment use the "m" prefix, which is the convention for member fields. Readers can mistake them for fields. They should get plain names, with behaviour left exactly as it is.

In ConnectActivity, setCustomScrollerToViewPager takes a parameter called mDuration and builds a local called mViewPagerScroller. It then uses reflection to put that local into ViewPager's private mScroller field. Neither name is a field, so the prefix misleads. The same problem shows up in other places: mSearchView in the search menu setup, mTmpFile in getCardFromPath, mAdapter in ChannelDravonoActivity's setAdapter, and mContext in both steps of the like dialog. I rename each one to the plain form (duration, viewPagerScroller, searchView, tmpFile, adapter, context) and change every use inside its scope.

Some things keep the prefix. The string "mScroller" names ViewPager's real private field, which the reflection call looks up, so it must not change. mButton1 and mButton2 are probably real fields on the dialog's parent class, so they stay as they are. Before renaming mContext in the dialog, I should check whether the parent class has a field with that name; if it does, the old local hid it. A test cannot tell this change apart from the current code. A successful compile and the existing behaviour are enough to confirm it.